The presence switcher icon's white ring inset is worked out by hand, multiplying 2 by the display density. The other dp-to-pixel conversions should go through the project's shared helper. The point is that this icon is sized consistently with them and easier to maintain.

In TabletCoordinatorScreen, when the presence switcher icon is built, a white oval GradientDrawable is layered under the status drawable in a LayerDrawable. An inset is then applied so the ring shows around the icon. Today that inset is computed inline as Math.round(2 * density), with the density read from getActivity()'s display metrics. It works, but it duplicates dp conversion logic. AndroidUtils already offers convertDpsToPixels, and this file already calls AndroidUtils.getDrawable on the same line that builds the layer.

I'll replace the inline math with AndroidUtils.convertDpsToPixels(getActivity(), 2) and keep the Math.round wrapper. I don't know for sure what the helper returns, so the rounding keeps the result an int either way. The two setLayerInset calls keep using inset and 2 * inset exactly as before. The thing to check is that the helper scales by density the same way the old code did, or the ring's thickness shifts. A test should pin the inset at a few densities, for example 1.0 and 2.0, giving 2 and 4 px.